The video gallery fragment's infinite-scroll listeners use meaningless parameter names (i, i1, i2) in both onScroll and onScrollStateChanged, so the pagination condition can only be understood through a comment that explains which number is which. Rename the parameters to say what they are, so the "reached the last row, load the next page" check reads clearly without that explanation. Behaviour must not change: next pages still load at the same moment and never twice. Apply the same cleanup to both places the listener is set.

Right now the fragment attaches an anonymous AbsListView.OnScrollListener to the listVideo GridView in two places. onScroll takes i, i1 and i2, and the trigger checks whether i + i1 == i2 while presenter.isLoading and presenter.isLast are both false. If so, it sets isLoading to true and calls presenter.loadData(page). The first listener carries a comment that spells out what i, i1 and i2 mean. The second has no comment, so there a reader has to guess. onScrollStateChanged also takes a bare i and does nothing with it.

I'll rename the parameters to firstVisibleItem, visibleItemCount and totalItemCount, and use scrollState in onScrollStateChanged. These match the platform's own meaning for the arguments. I'll do this by hand in both listeners. Pulling the shared listener into one helper would also remove the duplication, but that moves code around, and the goal is only to make it readable. Kotlin parameter names on an override don't change the call signature, so this is safe. Since the mapping is now in the names, I'll drop that part of the comment. I'll keep the worked example (first 12, visible 8, total 20) and the notes on isLoading and isLast.

The condition stays the same, strict equality included. The guard order and the point where isLoading is set before loadData stay the same too, so there's no new double-request or early-stop behaviour. Other files may change alongside this, and I probably need to check that nothing else depends on these names, though the parameter names of these anonymous-object overrides aren't visible from outside. A test, if one exists, should check that scrolling so the first visible plus visible count equals the total calls loadData exactly once, and that it isn't called when isLoading or isLast is set.